ThemeUtils has several helpers that resolve a theme attribute to a resource id. Call sites use getAttrResId, getThemeAttr, resolveAttrResId or getAttrResourceId, and the choice is arbitrary, which is confusing and invites drift. Callers should all use one consistently named helper for this lookup.

In this dialog, the VIP exit branch with no exit image sets the container background to whatever ThemeUtils.getAttrResId returns for R.attr.pay_vip_exit_dialog_small_img. Elsewhere the same lookup is spelled four ways. Some variants take an explicit Theme, such as the application theme, or null, and some take only the attribute. Callers such as CommonCustomView and AnchorPosterItem compare the result against -1 to detect a missing attribute. The fix is to give everyone one name, getThemeResId, with both overloads: one for the attribute alone and one for a theme plus the attribute.

I'm renaming call sites instead of keeping aliases, because aliases would leave the ambiguity in place. I still need to check that the unified helper keeps the -1 return for missing attributes and accepts a null theme, because RetrieveListActivity passes null. The old helpers should go once nothing calls them. A test should pin down that a known attribute resolves to its drawable id, that a missing one returns -1, and that the null-theme overload behaves as before.